The main game loop is full of bare numbers whose meaning you have to guess: the genre argument 9 passed every time a Question is built, the question type 10 checked in the cheat code, the 0 passed to the special-key wait check, the 70 given to most menu cursors, and the hard-coded 1200×900 loading buffer. Please replace each with the named value it stands for, so readers see what it means and a change to any of these values happens in one place. Game behaviour should not change.

Today the main loop builds a Question in four places, once when play starts directly and once in each of the three cases of the explanation prompt, always with the literal 9 as the genre argument. A comment even states that the 9 is the same in all three places where a Question is built, which is exactly the kind of rule a name should carry. Question already compares its kind argument against NONGENRE and, in that branch, treats every kind as eligible. So the 9 is almost certainly meant to be that constant. I want to confirm that NONGENRE really is 9 before I swap it in, and then drop the comment, since the name makes it unnecessary.

The cheat handling checks getQuestionType() == 10 in two places to decide between setStringAnswer and ChangeWhites. In Question's own switch, 10 is the case that reads the string answer, and the generated QuestionInfo carries TYPE_ constants for every type, including TYPE_STRING. Comparing against QuestionList.QuestionInfo.TYPE_STRING ties these checks to the same source the list generator and Question use. The generator's doc says the constants and the numbers it writes must stay equal, so using the constant here adds no new coupling. It only makes the existing one visible.

The cursor setters pass 70 as the last Cursol argument in setExpQCursol, setServerCursol, setContinueCursol and the cursor setter just above setCharacterCursol. That value is the colour interval, so it should come from a constant on Cursol rather than being repeated in each setter. Likewise the 0 in wait.isWaitSpecialSuspend(key, 0) on the title screen means the decision key, so a Wait constant for that key says what the check is for. I will make sure any other callers of isWaitSpecialSuspend with a bare 0 are probably changed the same way, or at least noted, so the two styles don't drift apart.

LoadBuffer is created at 1200×900, while tsumuBuffer keeps its own explicit 560×450. The loading buffer is meant to cover the inner drawing area, so it should be sized from the same INNERW and INNERH the layer uses. This is the one edit that could change behaviour. If those constants are not 1200 and 900, the buffer size changes. I need to check their values and whatever draws into LoadBuffer, to make sure nothing depends on the old size. I'm leaving tsumuBuffer alone because nothing names its size yet.

I am not reworking the logic around any of these spots, for example by merging the four nearly identical Question constructions into a helper. That would be a worthwhile clean-up, but it mixes a structural change into what should be a pure renaming, and it makes review harder. Keeping each substitution one-for-one means the compiled behaviour should match exactly, as long as every constant equals the literal it replaces.

Alongside this, Question switches its type cases to QuestionInfo constants and sizes its arrays from Genre.GENRE_NUMBER instead of 100, and the list generator reads the TYPE_ constants as well. Those have to land together so everything still compiles against the same generated QuestionList. To check the result, a test or a quick assertion should pin each constant to its former literal: NONGENRE to 9, TYPE_STRING to 10, the cursor interval to 70, the decision key to 0, and GENRE_NUMBER to 100. Beyond that, the cheat path should still show a string answer for a string-type question, and the loading screen should render the same as before.